Many list and detail screens still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)` or `(PtrClassicFrameLayout)`. The casts are noise, and lint probably flags them as redundant. The view lookups should be cleaned up consistently across these screens, with no change to what any screen does.

In `SortListActivity.init()`, each view field is assigned through a cast: `inputEt`, `searchTv`, `clrInput`, `mListView` and `ptrFrameLayout`. The same pattern repeats in the allocation, inbound-order and pre-in screens. Since `findViewById` became generic, returning `<T extends View> T` on the platform and AppCompat, the compiler infers the type from the assigned field. That makes these casts redundant. I drop them and keep the rest of `init()` as it is: the hint text, `hideSoftInput`, the layout manager, the item decoration, the adapter and `setLoadMoreEnable(false)`.

This relies on the project compiling against an SDK where the generic signature exists. I believe it does, but the compile SDK still needs a check. Inference works only because each result goes straight into a field of the right declared type. Any spot where the result is used inline, for example in a chained call, would still need a cast or an explicit type witness, so I leave those alone. If a layout view doesn't match its field type, the failure stays the same runtime ClassCastException as before. It simply arises at the assignment instead of at the cast. No behaviour changes, so a successful build and a smoke launch of each affected screen are enough of a check.